The map board class no longer builds against the reorganized code. The unit record type has moved into the app records package, characters on the map are now a map-level unit type, and several engine, goods-type and screen members have been renamed. The board still refers to the old names. Separately, structure code that links neighbouring facilities needs the map cells on which each facility of a given kind is anchored, and the board offers no direct way to get them. The board should build and behave exactly as before, and it should also provide those anchor cells.

Today the board imports the unit record from the old records package. It calls GameEngine.maxInt when it places multi-cell footprints. It marks goods types that appear on the map through stock, addStock and stockMark. It picks a sprite set through spriteSetB with images and getCount. In countAdjacentAllies it walks characterList as GameCharacter objects. None of these names exists any longer: the record class lives in app.records, the engine helper is max, goods types expose selectedIndex, setSelected and reserved, the screen holds animations with frameCount, and the second sprite set is the field cachedStrings. That last name is unclear for a sprite set, but it is the one I have to use. The character type is now app.map.Unit.

The character type causes a name clash. The board also imports app.records.Unit, and it uses that type for tile contents, so both types are called Unit. I keep the record import because most of the file uses it. For the character parameter and the loop variable in countAdjacentAllies, I write the fully qualified app.map.Unit. The alternative would be to rename one of the classes. That reaches far beyond this file, and the rest of the code has already settled on these names.

The renames must not change behaviour. The goods loop skips types with no tiles or a nonzero selectedIndex. Every other type gets setSelected(1) and is flagged reserved, which matches the old stock and stockMark logic. The footprint clamp stays max(minCount, 0). The frame index stays the frame count minus one. The choice between the two sprite sets still turns on whether unitCost is at least 100, and it still indexes by the cost modulo 100.

For the new need, the structure side wants the anchor tile of every structure of a kind. I could have each caller fetch getUnitsByKind and index cells itself. I would rather put a small method next to getUnitsByKind on the board. That keeps the cells[row][col] ordering, which is easy to flip, in one place. The method builds a Tile array the same length as the structure array and fills slot i with cells[row][col] of the i-th structure. For a large facility, that cell is the anchor, the bottom-right cell that holds the facility's Structure.

Edge cases are few. A kind with no structures gives an empty array, not null, so callers can loop without a check. The method assumes each structure's row and col are inside the grid. That should hold for anything placed through the board, but I still need to check how Structure.loadNeighbours calls it during loading, in case cells is not yet sized. The method does not deduplicate, and nothing should need it to, since each structure appears once in the per-kind list.

Other files change alongside this one: Structure's imports, its occupant type, and its calls into mapData. Anything else that still uses the old names needs a look too. A test should pin down three things. First, the board compiles and countAdjacentAllies still counts side-1 characters with the relevant flag set. Second, the new accessor returns tiles whose col and row equal those of each structure, in order. Third, after the goods pass, only types with tiles and selectedIndex 0 end up selected and reserved.